The on-device video selfie question type has a confusing name, `values`, and its text accessor is called `valueOf()`. Both read like generic enum or collection helpers, not a question. Code that uses them, such as the `Questions` scan step, the host-supplied `Question` class and the scan-step tests, is hard to follow. The type and its accessor should have names that say what they hold. Behaviour must not change.

The local question class in the data.local package wraps one string that the user reads aloud, and it exposes that string through `valueOf()`. Under the name `values`, lines like `values question = recognitionQuestions.get(questionIndex)` and `question.valueOf()` in `Questions` read like enum plumbing. A reader can't tell that this is the capture-only question list. I'll rename the class to `LocalQuestion` and the accessor to `text()`. That describes its role, and it stays apart from the remote `build` type used outside capture-only mode. I'm not merging the two paths, because the capture-only and remote branches really are different sources.

This is a pure rename. The class keeps its private `question` field, stays `open`, and keeps its single-string constructor. The host-facing `Question` subclass still has to extend it, so its superclass reference changes too. In `Questions`, the `recognitionQuestions` field type, the constructor parameter type and the capture-only branch that calls `view.showQuestion` all follow the new names. The scan-step test builds its list with the new constructor. Its existing assertions should still pass unchanged: the start call sequence, and each question shown in turn until completion after the last answer. Any other callers of the old name probably also need a look, including Java interop and possibly ProGuard or keep rules, since a missed reference would fail to compile or break at runtime.